The Toutiao feed adapter no longer fits the shared ad callback contract and stats helpers that the other adapters have been moved onto. It still uses the old interface location, the old lifecycle method names, and old utility and reporting calls. It should compile and behave like its siblings again. There is also a real bug: when the SDK asks this adapter to preload (`onAdLoaded2`), it drops the request instead of registering it, so preloaded feed ads never arrive. Preloading should queue the request, and impressions should keep being reported with the same data as before.

Right now `TtFeedAdAdapter` implements `NativeAdBinder` and takes it, along with its nested `AdLoadListener`, from `app.ads5.AdContract`. It overrides `notifyError`, `attachLoadListener`, `bind` and `destroyAd`. Its stats calls go through `app.stats.AdStatsReporter.report`, `StringUtils2.buildSdkName` and `AdSdkManager.submitPlatformStats`. The splash, reward and Pangle feed adapters have moved to the `ad.callback` contract package, the `stats` package and `StringUtils2.resolveName`. The splash adapter, for instance, overrides `deliver` and `deliverError`. So this file is probably the one left on the old signatures, and with `@Override` on every lifecycle method the compiler will flag each mismatch.

The more serious problem is in `onAdLoaded2`. It calls `adRequester.removeRequestObject(this, callback)`, which throws away a preload that was just asked for. The splash adapter's preload path calls `addRequest` with its load callback, and that is the behaviour I want here. So I'm switching to `adRequester.addRequest(this, callback)`. This is a behaviour fix, not just a rename. I'm not treating it as an intentional cancel, because nothing in `onAdLoaded2` suggests an earlier request should be discarded. `bindListener` keeps calling `addRequestObject` with the load listener, just as `attachLoadListener` did, so only the preload path changes behaviour.

For the renames I'm following the names the shared contract now uses rather than adding bridge methods. An old-name method kept alongside would hide mismatches and leave two entry points. The mapping is `notifyError` to `deliverError`, `attachLoadListener` to `bindListener`, `bind` to `deliver`, and `destroyAd` to `unbind`. The method bodies stay the same. One internal caller needs care: inside `deliver`, when the wrapped ad is unusable, the adapter builds `AdErrorType.FEED_UNKNOWN_ERROR` and reports it through the error method. That call has to point at `deliverError`, or the renamed override stays unused and the error path breaks.

The imports change to match. `NativeAdBinder` and its `AdLoadListener` now come from `ad.callback`, and `AdStatsReporter` from `stats`. I also import `ad.callback.AdContract`, because the class declaration still names an `AdContract` member type. In the show path, `buildSdkName` becomes `resolveName` for both the native and the feed eCPM info. `submitPlatformStats` becomes `reportAdStats`, still called with the resolved SDK name and 0. `report` becomes `reportShow`, still called with the show id, the literal 5, the eCPM and the platform name. I should confirm these helpers take the same parameters as the old ones. The other adapters already call `resolveName` with the same two arguments, but `reportAdStats` and `reportShow` each still need a look. Null handling stays as it is: everything is still guarded by `info != null`, and the `isBlank` check on `platformName` is untouched.

Beyond this file, whatever calls these adapter methods by their old names has to move to the new ones. That is probably a dispatcher or cache working through the contract interface, which the other adapters suggest has already been updated. I'd still grep for `destroyAd`, `attachLoadListener` and `notifyError` to catch any lingering direct callers, since a missed `destroyAd` caller would leak the feed ad.

For tests, the most valuable one checks that `onAdLoaded2` registers the request through `addRequest` and never removes it, because that bug would otherwise come back unnoticed. Other useful checks: `deliver` with a holder whose value is null ends in `deliverError` with the `FEED_UNKNOWN_ERROR` code and message and does not go on to render; `unbind` with a non-null wrapper releases it; and a show event reaches `reportShow` with type 5 and the platform name from `resolveName`.